On the statistics screen, the expense-versus-income pie chart colours its slices by position. When there are no expenses but there is income, the only slice, income, comes out red. Income should always be green and expenses red, so the chart reads correctly.

The PieDataSet gets a fixed palette of md_red_200 then md_green_200. MPAndroidChart assigns these by entry index. It looks like the expense entry is added only when iRashod is positive, so with no expenses the income entry sits at index 0 and takes red. That mislabels the chart exactly when a user has only taxi income. This is inferred from the palette's position-based behaviour; I still need to check how the entries list is built above this point.

The simplest fix keeps the entry-building logic as it is and chooses the palette from the same condition. If iRashod > 0, use red then green; otherwise use green alone. I could instead always add both entries and allow a zero-valued expense slice, but that would put an empty red segment, and maybe a legend item, into a chart that should show only income. The case with expenses but no income still works, since red is first. A test should pin down that the single income slice is green when there are no expense records.